The report-SKU request and response classes still carry annotations from our in-house serialization layer. The networking path is moving to Gson, and these objects need to map to the same JSON keys under Gson. Until they do, wire names like "data" and "requestPk" aren't guaranteed to bind.

Each field in ReportSkuActionListReqBody and its nested Action class carries two annotations from the in-house serialization package: one flag marker and one alias that names the JSON key. The class comment relies on that alias so that the capitalised field Data still maps to "data". Under Gson, those annotations mean nothing. Gson would use the raw field names, so Data would go out as "Data", and any exclusion based on exposure would drop the fields entirely. The same two annotations sit on the sibling report classes, so they all move together.

The direct counterpart is Gson's Expose paired with SerializedName, carrying the same key strings. Renaming fields to match keys would also work, but it touches callers and loses names like Data and mDeliverTime. I keep every key string exactly as it is. The enum-typed action field probably still needs a look to confirm how Gson names its constants on the wire. A test should serialize an Action list and assert that the output has "data", "requestPk" and "action".